Update checks do not identify the installation they come from. Every request looks like it comes from an anonymous client, so the server cannot tell repeated checks from one installation apart from checks from many. I want each installation to send a stable identifier with its update checks. It should be created once and then kept across restarts with the rest of the product settings.

ProductImpl today holds the update-check state: prevCheckTime, checkedBuild, upgradeInstallation and previewAlwaysCheckForLatestBuild. It writes these through the writer and reads them back through the reader, but it has nothing that names the installation itself. I add an installationId field and fill it lazily with a random UUID the first time it is asked for. I don't generate it in the constructor, because the reader populates the object after construction and would have to overwrite a fresh value. The lazy approach also means a missing stored value just becomes null and gets generated on first use. The getter is synchronized so two threads asking at once cannot each create a different id, and it is annotated @NotNull because it never returns null.

On save I write installationId with setString. If the id was never requested, it is still null at that point, so I need to check that the writer tolerates a null string. On load I pass the current value as the default, as the other fields do. The caller that builds the update-check request still has to be changed to send the id. A test should pin down that the id is stable across repeated calls and survives a write-then-read round trip. It should also show that settings without the key yield a newly generated id.